Turning an avatar URL into its small-size variant means calling a static helper on the `AvatarUrlUtils` object, which reads awkwardly at every call site. The conversion should be callable directly on the URL string, so the avatar loading code is shorter and reads naturally.

In `AvatarObserver.onChanged`, the avatar URL is passed through `AvatarUrlUtils.toSmallAvatar(t)` twice. One call feeds the blurred, center-cropped background in `avatarBg`, with a crossfade. The other feeds `userIconImg`, with a placeholder and error drawable. The helper itself does nothing wrong. The problem is the utility-object style: a Kotlin string extension in `app.text` expresses the same conversion as `t.smallAvatar()`. I'm keeping it as an extension function instead of a member on some wrapper type because the input is already a plain `String`.

In this file I only swap the import from `AvatarUrlUtils` to the `smallAvatar` extension and update both call sites. The Glide chains, transformations, placeholders and crossfade stay exactly as they are. The extension has to live in `app.text` and keep the exact URL-rewriting behaviour of the old helper. Every other caller of `AvatarUrlUtils.toSmallAvatar` probably needs the same migration, which still needs a look. A unit test on the extension should pin down that it returns the same result as the old helper, including for URLs that have no size suffix.